User lists crash when a label holds anything other than sign codes. A single-character label that is not a digit, or is a digit above 7, makes the adapter throw while binding the row. A comma-separated label with such a one-character entry also gets past the check. Any label or entry that is not a code from 0 to 7 should hide the sign row rather than crash the list.

In SearchSelectAdapter, any label of length 1 goes straight to Integer.parseInt and is then used to index SingIds. A letter throws NumberFormatException. The comment in UserNearbyAdapter says a digit above 7 throws ArrayIndexOutOfBounds, so SingIds probably holds eight icons. In the split branch, an entry is flagged only when it is longer than one character. So "1,a" or "2,9" is not flagged and probably reaches the same parse and index further down. An empty entry, as in "1,,2", is not flagged either.

I'll test the value itself: the label, or each entry, must match "[0-7]" to count as a code. A bad single label then falls to the split branch and is flagged there, so the row is hidden. I could wrap parseInt in try/catch or check against SingIds.length. But one rule in both places keeps the two branches consistent, and it catches empty entries too. The limit of 7 is tied to the size of SingIds, which still needs a look in each adapter. I'll apply the same rule in SelectAdapter, UserNearbyAdapter, NewFriendAdapter, every label block in HappyGirlAdapter, and any other adapter with this logic. A test should pin down "3" (one icon), "12", "a", "8", "1,9" and "1,,2" (row hidden, no exception), and "0,7" (both icons shown).